The login and password-reset screens and the user manager all pass the login dialog type around as a bare string key and the magic numbers 1 (normal login) and 2 (switch account). Each fragment repeats the same key text and the same default, and they are only kept in line by comments. A typo or a changed value in one place would quietly break the login-versus-switch decision. I want one shared definition of the key and the dialog types that every screen uses, with behaviour exactly as it is today.

Today LoginFragment keeps an int mType that starts at 1. In onCreate it reads the value from its arguments with the literal key "extra_login_dialog_type", defaulting to 1. Every login path (Google, Facebook, guest, whether it goes straight to the presenter or through the agreement dialog's positive button) calls mPresenter.login with the flag mType == 1. The email register fragment and the four reset-password fragments repeat the same key, default and initial value. UserManger opens the dialog with showLoginDialog(activity, 1) or showLoginDialog(activity, 2). It then reads the same key back from the cancel result, which it matches as result code 0, to tell a cancelled login from a cancelled switch.

Nothing is broken. The problem is that the contract lives in at least seven copies of a string and two unexplained numbers. The only thing holding them together is comments such as "Same key and default as the other login fragments". The key is plainly owned by the login activity, since it is the extra in the activity's intent and result. So I mean to name it there. RSLoginActivity gets EXTRA_LOGIN_DIALOG_TYPE plus TYPE_LOGIN and TYPE_SWITCH_ACCOUNT, and every reader and writer points at those. I could put the constants in UserManger or in a separate constants class. But the fragments already live under the same user module, and the activity is what defines the intent contract, so placing them on it keeps the ownership clear. For the result code I will use Activity.RESULT_CANCELED rather than 0, because that is what 0 means there.

For this to change nothing, TYPE_LOGIN has to equal 1 and TYPE_SWITCH_ACCOUNT has to equal 2. The key string must stay "extra_login_dialog_type" character for character. Any bundle or intent built elsewhere with the old literal, and anything already in flight, will then still be read the same way. I should still search the whole project for other uses of the literal, such as in RSLoginActivity itself or in EmailLoginFragment. Any copy I miss would keep working but would defeat the purpose.

The boolean handed to the presenters stays a strict equality test against the login type. Any value other than TYPE_LOGIN, including an unexpected number, still counts as not-login, just as any value other than 1 does now. A missing bundle leaves mType at its initial TYPE_LOGIN, and a bundle without the key falls back to the same default, so both absent cases behave as before. On the manager side, a null data intent still leaves loginDialogType at TYPE_LOGIN and yields the "login account user canceled" message.

Some comments in LoginFragment and EmailRegisterFragment still say "1 when none is given" and "mType == 1". They stay accurate as long as the constant is 1. I will leave them for now, though they could later refer to the named type. Each fragment needs the new import of RSLoginActivity. That adds a dependency from the fragments to the activity class, but they already belong to the same module, so I expect no cycle problem. That still needs a quick check at build time.

A test should pin the constant values: TYPE_LOGIN is 1, TYPE_SWITCH_ACCOUNT is 2, and the extra key is the old string. With those fixed, it should check that LoginFragment built with no arguments, and with the switch type, passes true and false respectively to login. It should also check that UserManger's cancel handling still picks the switch-account message only when the returned type differs from TYPE_LOGIN.